When a goat breeding record is added after an earlier edit, its profile row's Edit should load and save that record, and setting its pregnancy status should update the herd's pregnant-goats count. Otherwise a user who marks a goat pregnant from the profile sees a wrong herd total.

The goat test already checks that, after an edit, a newly added breeding record is the one its second profile row edits: the sire loads as B3, is changed to B4, and the rows read B2 and B4. It does not check what that edit does to pregnancy. The pregnant-goats figure on the herd screen probably comes from the breeding entries, so an edit that writes to the wrong entry, or saves the sire but not the pregnancy field, would leave the count wrong. The cattle and pig tests are being extended to cover the same "edit the right row after a change" pattern.

I'm extending the existing test instead of writing a new one, because the tricky state it builds (a record added after an edit) is exactly what's needed. During the edit I select "pregnant" in pigbreedingpregnancy and save. Then I back out twice, tap goatherdIcon, and assert that pregnantgoats reads "1". That checks the pregnancy was saved on the edited record and that the herd count reflects it. I'm also renaming the test to say so. If the count doesn't come out as 1, the saving or counting code needs a look.